The update download listener does not build against the update manager. It reaches the running download task through helper methods that the Kotlin class does not provide, and the task class itself is private. As a result, progress, failure and completion of a new-version download cannot reliably reach the task's listeners, and the finished APK's path cannot be saved for a later install.

Right now the Java listener passes its owner into static-looking helpers on UpdateManager.DownloadTask, namely notifyProgress, setDownloading, failDownload and notifyDownloaded. It also reads the cache key through UpdateManager.getCacheFileName(this.owner.manager). DownloadTask is a private inner Kotlin class, and cacheFileName is a private val, so Java cannot see either of them. I don't want to add @JvmStatic bridge helpers just to satisfy these call sites. Instead I'll make DownloadTask, the downloadTask field and cacheFileName public. The listener can then call the task's own members: the isDownloading setter (setDownloading from Java), dispatchFailure (startDownload already calls this), and dispatchProgress and dispatchDownloaded. I still need to confirm that those last two names match the Kotlin code. The cache key comes from UpdateManager.Companion.getGetInstance(), the same accessor DaemonStarter is moving to.

While I'm in UpdateManager, startDownload repeats the whole file-creation and download body that DownloadTask.run already contains. I'll collapse it to downloadTask?.run() and fix the DownLoadFileManager name. On failure and success, the listener clears the downloading flag before it dispatches, and I'll keep that order. Tests should check three things. Progress reaches the listeners. A failure clears isDownloading and passes the error text on. A success stores the file's absolute path under cacheFileName, clears the flag and hands the file to the listeners.